When the saved torch setting is on, the general settings screen should show the torch row highlighted in the theme's light background colour, as other highlighted rows are. The screen's background loading should also size its orientation (sensor on large screens, portrait otherwise) and fill every view from the saved preferences. It should reliably finish by stopping its own loading task, so the screen reflects the stored settings when opened.

Today `ThemeDetectTask` reaches into the screen through `setting.activity` and `setting.loadTask`. But `Setting` holds its context as `thisContext` and its background task in `task`, and that field is typed as `SoundLoadTask` and constructed as one in `onCreate`. So the theme/flash detection task is not actually what `Setting` launches, and its references don't line up with the activity's fields. I'll switch the task to `setting.thisContext` for `isLargeScreen` and to `setting.task.cancel(true)` at the end. In `Setting`, I'll make `task` a `ThemeDetectTask` and start one. The existing `FunctionsClickListener` also needs `thisContext` and a package-visible `functionsContainer`.

For the torch highlight, I'll compute `Setting.getLightBackgroundColor(thisContext)` once into a new `highlightColor` field on `Setting`, and make `torchOn` package-visible. When it is on, I'll paint `torchLayout`. I'm doing this before the torch-availability branch, so the colour is computed whether or not the camera reports a "torch" mode. The comment in that branch claims the option is forced off, but the branch only sets `showTorch = false` and swaps the check row for the hint. So I'll reword the comment to say it is marked unavailable. A Robolectric test should set flash modes including "torch" and seed prefs with `torciaOn` true. It should then check the saved values appear in the views, and probably that the torch row's background equals the light background colour.